The Authorization header that signed-in requests carry ("<token type> <token>") is built by separate identical copies in the swipe row view and in the no-package detail screen. These should share a single definition, so a change to the header format only needs to happen in one place.

Right now SwipeHorizontalView has a protected authHeaders() that SiteSwipeHorizontalView also uses. NoPackDetailActivity has its own private authHeaders() with the same body. Each one reads ObriTorApplication.instance().viewUser() and builds a single "Authorization" pair by formatting tokenType and userToken. Each caller needed headers for MobileWebApi calls, and none had a shared place to get them. I'll put one static helper on MobileWebApi, since that class already receives these header lists. It will take a UserItem, so the connection layer doesn't have to reach into the application singleton.

Another option is to keep the method on SwipeHorizontalView and have the activity call it there. That would tie an activity to a widget, so I'm not doing it. Each caller will pass viewUser() at the call site. NoPackDetailActivity's fetch steps and SwipeHorizontalView's status update already did this inside their own helpers, so the moment the user is read stays the same there. For SiteSwipeHorizontalView the header list is still built when the field initializer runs, and that class needs the ObriTorApplication import. After that, the unused imports of Pair, UserItem, ArrayList and List in the two cleaned files can go. A test should check that the helper returns exactly one pair: key "Authorization", value "tokenType userToken" joined by a single space.